Several screens have view-setup helpers with numbered names like initViews4, initViews3 and initViews88. The numbers say nothing about what the methods do and make the code hard to read. In the signature screen the helper only sets up the title bar, and its name should say so.

In the signature activity, onCreate sets the content view and then calls a private helper named initViews4. That helper sets the title text to "个性签名", finds img_back and makes it visible, and probably goes on to wire up the back button. The trailing digit carries no meaning. It most likely only exists to avoid clashing with the base class's initViews. Since the method handles nothing but the title bar, I'm renaming it initTitleBar. That matches the name the feedback screen gets for its own title-bar helper and the initTitleBar other activities already call. Screens whose helper does more than the title bar get setupViews instead.

The method is private, so the only caller to update is the call in onCreate, and behavior stays exactly the same. I still need to make sure no initTitleBar already exists in this class and that the base class has no overridable member with that name, so the rename causes no conflict. No new test is needed beyond confirming that the title and the back arrow still appear.